In SignInRecordHomeActivity, the field holding the monthly sign-in count list adapter is named `ss`, which says nothing about what it holds. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a `SignRecordCountListAdapter` in a private field called `ss`. The trailing comment ("适配器", adapter) and the type `SignRecordCountListAdapter` are the only hints of its purpose. When the count data comes back non-empty, the code hides `nodata`, shows `lv_count`, builds a new adapter from `countList`, and sets it on the list. Apart from that assignment, the name carries no meaning. I'll rename the field to `countListAdapter` so it matches `countList` and `lv_count`.

This is a pure rename. The adapter is still created at the same point, with the same arguments, and the item click listener is untouched. Because the field is private, anything outside the activity should be unaffected. Still, I need to search the rest of the activity for any other use of `ss`, such as a later `notifyDataSetChanged`, and update it too so the file compiles. No new test is needed. A build plus a quick manual check that the monthly list still fills in and opens the day view is enough.